The buyer team screen lists every pickup live and shows which runner handles each one. It looks up runner details with a single Firestore whereIn query on document IDs, and that query accepts at most 30 IDs. Once more than 30 distinct runners appear among the pickups, the lookup breaks. Runner names should still fill in on the pickups no matter how many runners are involved.

Inside the pickups snapshot listener in BuyerTeamActivity, when runnerIds is empty the code skips the lookup and calls showPickups straight away. Otherwise it runs one `whereIn(FieldPath.documentId(), runnerIds)` query on "runners" and builds runnerMap from that single QuerySnapshot, keyed by Runner.id. Firestore limits the in-list to 30 values, so a team with more runners than that makes the lookup fail and runner names never get filled in.

I'll split runnerIds into chunks of 30 and run one query per chunk. Then I'll use Tasks.whenAllSuccess<QuerySnapshot> to wait for all of them, and flatten the snapshots with flatMap before associateBy. This keeps the existing success handling unchanged. Fetching each runner document one by one would also work, but it costs a round trip per runner. The empty-list guard no longer strictly matters, because chunked on an empty list would produce no tasks. The other screens that do the same runner lookup (pickup history, admin panel) need the same fix. A test should seed more than 30 runners, give each its own pickup, and check that every pickup ends up with its runnerName.